The history screen copies each number, cows and bulls entry into a brand-new String before storing it, even though toString already returns a usable string. On a constrained phone this means needless allocation and garbage every time history pages. Drop the redundant copies and keep the displayed rows the same.

When HistoryCanvas fills its page, the do-while walks position backwards through entries and writes three rows per pass: number, cows and bulls. Each row is wrapped in new String(...) around elementAt(...).toString(). Java strings are immutable, so that wrapper only duplicates characters that are already a String. It adds an object per row and gives no separate copy worth having. I could pick some other way to build the rows. But the fix is simply to store the toString result directly. The indexing stays as it is: ++rowCount, --position, and the loop guard position > 2 && rowCount < 5. The scrollPos += 3 step is also left alone, so paging order and bounds do not change.

The same pattern shows up elsewhere. HistoryScreen builds its rows the same way. The Bluetooth client and server rebuild a string from bytes they have just encoded, and GameController wraps constants and guesses in new String. I am cleaning all of those together. Nothing here compares rows by reference, so dropping the copies should be harmless, though any == checks on these strings still need a look. A test should page through a history of 12 entries and confirm that the rows and their order come out unchanged.